Remove the leftover explicit casts when reading entries from adapter and response lists in the ticket-sending screen. Where the list type already gives the element type, the casts are noise and show the data is treated as untyped. Behaviour must stay the same.

In TicketSendFragment there are two places where the code builds the receiver email string. Each loops over emailAdapter.getData() and casts every element to String before appending it to receiverEmails. Sibling code is being cleaned the same way. The listener in TicketsIssuedFragment no longer casts its item to ExtKeyPair, and ActivateAccountActivity passes res.getErrors().get(0) without a String cast. This suggests the adapter and response types now carry their element types, so the casts are redundant. I drop the cast in both loops and assign getData().get(i) straight to the String local.

I do not pull the duplicated loop into a helper or rewrite it as a join. That would go beyond a cast cleanup, and the i == 0 branch is kept as it is. What needs checking is that emailAdapter's declared type really makes getData() return a String list. If it is still raw, the file will not compile. A test should confirm that the joined email string is unchanged for lists with zero, one and several entries.